The test for how AdCoreSdkManager resolves the channel covers the params value, the debug override and the activity channel. It does not cover the first source, a "CHANNEL" value in the app's manifest metadata. Before init, getChannel should return that APK value, and a test should prove it.

The existing test sets an activity channel, calls initCore with debug on and channel "7", and checks that getChannel returns "7". It then goes on to the debug override and the activity channel. Nothing checks what getChannel returns before initCore. So the lowest-priority source, the channel stored in the application's manifest metadata, is never tested. I am probably right that getChannel reads a "CHANNEL" key from applicationInfo.metaData, but I still need to look at that lookup to confirm the key name and that it is a string.

No production code changes here; I only extend the test. Using Robolectric, I take the shadow package manager, get the internal mutable PackageInfo for the app, and set its applicationInfo.metaData to a Bundle holding "CHANNEL" → "9". Setting it this way avoids needing a test manifest. Before any init, getChannel(app) should return "9". After that, the existing assertions should still show that params ("7") win once initCore runs. I am renaming the test so its name gives the full order: APK, then params, then the debug override.